After upgrading from an older database version, every migrated mail message shows the literal words "to" and "from" in place of the real recipient and sender addresses. The upgrade that rebuilds the message content table loses these two values for every stored message. They should carry over unchanged, so that messages read after the upgrade show the same addresses as before. This matters because users lose who sent and who received their stored mail.

In the 41-to-43 migration I rebuild `mail_message_content` as `mail_message_content_new` and copy the rows over with an INSERT … SELECT. The `to` and `from` columns are written in single quotes in both the target column list and the SELECT list. SQLite accepts a quoted string in the column list and probably reads it as a column name there. In the SELECT list, though, 'to' and 'from' are ordinary string literals. So every copied row gets the text "to" and "from" instead of the stored addresses, while every other column copies correctly.

Both names are SQL keywords, so they need identifier quoting. The CREATE TABLE statement just above already uses backticks for every column, `to` and `from` included. I'll use backticks in both the column list and the SELECT list to match it. Double quotes would also work, but backticks keep the file consistent. The other columns are not keywords and can stay unquoted. Since the same mistake could exist in other migrations that copy these columns, I should search them for single-quoted `to`/`from` too.

The upgrade test should start from an old database version with a message content row that has real `to` and `from` values. It should run the helper up to the current version and then assert that both addresses come out unchanged. Concatenating the two columns in one query and comparing the result is enough. As long as that test builds a multi-account fixture, I can also confirm that attachments from two accounts that share a server id both survive.